When a patrol comes back, its popup (mode 76) shows the area's name and the money earned, but it can come up with no "确定" (OK) choice. The player then has nothing to confirm it with. It should offer OK like every other message popup.

Right now the rule that adds the "确定" choice runs before the patrol block. That rule fires when mode isn't 0, menu is 0, choices is empty and text has content. For mode 76, text is probably still empty at that point, because the reward text is only built afterwards, inside the block that checks patrol.state >= 0. So the check skips the popup. The block then pays engine.addMoney, writes the area label and amount into text, and calls patrol.reset(), but never adds a choice.

I'll move the check after the patrol block so it sees the final text. I could add the choice inside the patrol block instead, but that would copy the same rule and leave the next late text assignment open to the same bug. Other modes don't change text after that point, so they behave as before. A patrol with state < 0 leaves text alone and gets the same check. The choices.isEmpty() condition stops a second OK from being added. A test should advance time until a patrol returns, then check that the money went up by rewardBase times the unit count and that the popup offers exactly one OK choice.